The view holder's accessor and builder parameter for the overlay view are named "previewContainer2". That name says nothing about the view's job, which is a helper layout for the bottom bar that gets resized and animated. Callers reading it confuse it with the real preview container. The name should describe the bottom-bar role, with no change in behavior.

Today ImageInterceptorViewHolder stores a view in the field `overlay`. It exposes that view through `getPreviewContainer2()` and receives it as the last parameter of the builder's `withListViews`. FlashControlPresenter copies the secondary view's height onto it and makes it visible. ImageInterceptorActivity reads its height for the bottom bar offset and passes it to the bottom bar animator's collapse and expand. So the view serves the bottom bar and has nothing to do with the preview container. I rename the getter to `getBottomBarHelperLayout()` and the builder parameter to `bottomBarHelperLayout`, and update the Javadoc to match.

I leave the private field `overlay` alone to keep the change small, although a later rename could align it. Because this is a pure rename, every caller has to move in the same change: the presenter's layout listener and all three activity call sites. Any other subclass or caller should still get a search, since the old getter disappears. Behavior should not change at all. A compile plus a check that the bottom bar still expands and collapses by the same offset is enough verification.